In the search-all screen, typing a plate fragment and then pressing the search button before the typed search has answered lists each matching bus twice. Each bus should appear once under the 车辆 header, and answers to superseded searches should not change the list.

Right now `busLineSearch` subscribes to `searchBus`. When that answers, it replaces the adapter data with `setNewData` and then calls `busNumberSearch`, which adds the matching buses to that data. Typing probably starts one search and pressing `btn_search_sure` starts another for the same keyword. Both run to the end, so whichever line answer lands last resets the list, and both bus answers can then add to it. The buses appear twice. Nothing tells one search apart from the next.

I'll keep a field, `mSearch`, holding a fresh object for the current search, and capture it in a local at the start of `busLineSearch`. Both `onNext` handlers return early when that object is no longer current. Disposing the previous subscriptions would also work, but two requests are chained here and the token covers both with one comparison. `busNumberSearch` starts from inside the line answer, so it has to receive the same token rather than read the field again. Otherwise a new search that begins in between would go unnoticed. The test types "鄂F1", presses the button, and waits until the list holds more than one item and then about half a second more. It checks for exactly five entries: the header plus 鄂F10001 to 鄂F10004.